The advising course screen passes its callbacks and ids to the course view, the option dialog and the view model under older argument names: refreshListener, addCourseListener, optionListener, flaggedCourseId and adviseeUserId. Those names don't match the event-style names (onRefresh and similar) and domain-based id names now used for the same ideas across the app. The screen should use the current argument names so it builds against them, while refresh, add, option, flag and delete behave exactly as before.

Today the activity initialises its course view with refreshListener, addCourseListener and optionListener. It opens AdvisingCourseOptionDialog.newInstance with flaggedCourseId. It calls submitFlaggedCourse with adviseeUserId and deleteFlaggedCourse with flaggedCourseId. Screens like the attendance, class list, menu and advisee list are moving to names such as onRefresh, onAdviseeClicked and onSearchClicked. This screen probably needs to follow so its named arguments line up with the renamed parameters: onAddClicked, onOpenOption, flaggedId for the dialog, studentId for submitting, and advisingCourseId for deleting.

I'll keep named arguments and only swap the labels. Switching to positional arguments would hide mistakes if parameter order shifts, especially with several Long ids next to each other. The callback bodies stay as they are. Refresh still calls listFlaggedCourses(semesterId, advisee.id). Adding still launches CourseSelectionActivity for REQUEST_ADD_COURSE. The option dialog still gets it.flaggedId, it.id, code and name. One thing to watch: deleteFlaggedCourse now names its argument advisingCourseId, but the value passed in onCourseDeleted is still the flagged id. I should check in the view model that it really expects the flagged record's id under that name, not a course id.

Other call sites of these view, dialog and view-model members still need a look so nothing keeps the old names. A test should confirm that flagging sends studentId = advisee.id with the REQUIRED or RECOMMENDED type. It should also confirm that deleting forwards the same flagged id, and that pull-to-refresh reloads flagged courses for the current semester and advisee.